After a batch of analytics events is sent, successfully or not, the buffer is simply reset. Events logged while that send was in flight can sit unsent until something else triggers a flush. Any pending events should be flushed again automatically once the attempt finishes.

Right now `onEventsLoggedSuccessful` deletes the buffer file and calls `eventLogBuffer.reset()`. `onEventsLoggedFailed` only calls `reset()`, so the file stays. A reset only clears state. If more events were buffered during the request, nothing probably reschedules a flush for them. I want both callbacks to call an operation on the buffer that resets and, when events are still pending, schedules the next flush. Putting that decision inside the buffer is better than handling it in `BaseAnalytics`, because the buffer owns the pending list and the timer.

While doing this I'm renaming the buffer's `timer` to `flushTimer` and `isTimerCancelled` to `timerCancelled`. `cancelTimer` and its doc comment need updating to match, and any other users of those fields still need a look. The cancel guard stays the same, so repeat calls still do nothing. One case needs care: after `cancelTimer` has run, rescheduling must not revive a cancelled timer. Tests should check three things. An event logged during an in-flight send gets flushed after success and after failure. An empty buffer schedules nothing. A cancelled timer stays cancelled.